After a recharge is confirmed as paid, the success page should show the user's updated gold balance. Today only the amount of gold bought is recorded, so the page can show a stale balance. The balance credited for the order should be stored before the page opens.

When the order status reply has ret 0 and paid equal to 1, OrderStatusCallback stores the charge point's gold in RechargeGoldInfo.selectedGold. It then dismisses the dialog and calls listener.onPayResult(). Nothing refreshes the user's account, so whatever shows the balance afterwards still reads the pre-purchase value. The reply probably already carries an "account" object. I plan to pass it to UserInfoManager.getInstance(dialog.context).setAccountInfo before dismissing. That way the balance is in place by the time the listener opens the success page. I prefer this to a separate account fetch, which would add a request and a race with the page opening.

If "account" is missing, getJSONObject throws JSONException. The existing catch probably handles that, but in that case the dialog would not close even though the order was paid. I should check that this is acceptable, or whether the server always sends the object. The class comment needs updating to mention the balance. The success page probably needs to read the stored balance. A test should feed a paid reply with an account object and assert that UserInfoManager holds the new balance before onPayResult fires.